Two problems on the V3 money screens need fixing and guarding. On the account records screen, tapping refresh should reload the entries in place of the ones already shown; the list must not grow or duplicate rows. On the bank-card binding screen, the address city picker must name every city correctly. Choosing 陕西 should offer 西安 by its right name, not a garbled one. Both screens handle real money details, so wrong or repeated records, or a mangled address, undermine trust. Tests should pin both behaviours down so they stay fixed.

The account records test already opens the screen, loads one entry and checks that the adapter holds exactly one row. It stops there, so nothing shows what a refresh does. I want it to go one step further. It taps btn_refresh, waits until the latest ShadowDialog is no longer showing (the loading dialog marks the reload as done), and checks that the count is still 1. If the reload appends instead of replacing, the count becomes 2 and the test fails.

The city picker problem probably comes from the way the GBK city list is read. If the file is decoded in pieces, a two-byte character can be split at a piece boundary, and the name comes out wrong. That fits 西安 being affected while most names read fine. Reading the list whole before decoding avoids any split, and that beats patching around single names. The production reader still needs a look to confirm it works this way. The test checks the outcome, not the mechanism. It launches V3_BankBindActivity and waits, through reflection on cityMap, until the map contains 台湾. The list loads on its own thread and 台湾 is its last province, so its presence means loading has finished. Then it clicks bank_tv_address and takes the latest popup window's content view.

The awkward part is getting to 陕西. I drag jc_pop_wheel_0 up by 25 rows, with a row height of 40 density-scaled units, using a down event at that offset and an up event at 0 about 20 ms later. Then I tap jc_pop_wheel_ok and assert that the address reads "陕西 西安". This depends on the wheel's row height and its fling handling matching these figures, so I need to check them against the wheel widget. If the province order changes, the count of 25 has to change too.